The collections list misbehaves around refreshes. If a pull-down and a load-more are in flight together, a reply can replace the list when it should append to it, or the reverse. Pulling down when the collection is empty leaves the refresh indicator spinning. After deleting items or tapping retry, the next load-more can ask for the wrong page. Each reply should be handled as the request that produced it, and paging should restart cleanly after a reload.

Today the background request in queryDate writes the shared isPullDown field just before posting its message. The handler's case 2 then reads that field to decide whether to clear tbList or append. The field holds whatever the most recent request wrote, not the intent of the request whose reply is now being handled. So overlapping requests can mix them up. I want the flag to travel with the message: message.arg1 set to 1 or 0, and the handler restoring isPullDown from msg.arg1 before it uses it. I prefer this to guarding the field with a lock or cancelling earlier requests. It is the smallest change, and the handler's existing logic still reads isPullDown. Separately, when a pull-down comes back empty, the handler clears tbList but never calls xrlList.refreshComplete(), so the spinner stays. I add that call in that branch. I assume the non-empty path already stops the refresh, but that still needs a look.

Both the post-delete reload and the retry button call queryDate(1, true) without touching the page counter. A later load-more probably builds on page and so asks for a page past what is now listed. I reset page to 1 at both call sites. Other callers of queryDate(1, true), such as the pull-down listener, should be checked for the same gap. Tests should cover three cases. First, overlapping pull-down and load-more replies each apply their own replace or append. Second, an empty pull-down reply stops the refresh indicator. Third, a load-more right after a delete or a retry requests the page after the first.